The frame grid's setup in `onCreate` is harder to follow than it needs to be. It counts the frames first, sizes three parallel arrays from that count, and fills them while moving a separate cursor by hand. The click handler then reads the type and index back out of separate arrays. Please simplify this so that each frame's icon path, type and index are built together in one pass. The grid should look and behave exactly as it does now, including the extras passed to the editor.

Right now `onCreate` walks `frameTypes()` twice. The first pass sums `type[1]` into a count. The second pass fills `paths`, `typeOf` and `indexOf`, which are sized from that count, and advances `n` by hand. Each entry gets the path `type[0] + "_icon_ma_background" + i + ".png"`, the type `type[0]`, and the frame index `i`, with `i` running from 1 up to and including `type[1]`. In the click listener, `position` picks the asset to load for the ratio and the values for the "type" and "current_index_frame" extras. The logic works. It is just split across two loops and three arrays that all have to stay in step, and the manual cursor is easy to get wrong.

I'll build the frames in one loop that appends to growable lists. The icon path goes into a `List<String>`, and the type and index go into a `List<int[]>` as a pair. That removes the counting pass, the cursor, and the third array. I'm keeping the paths separate from the pair because `CustomGridMagazine` takes a `String[]`. So the paths list is converted with `toArray(new String[0])` for the adapter, and the listener uses `paths.get(position)` for the bitmap. I could define a small holder class for path, type and index, but that is more code than this one screen needs. An `int[]` pair is enough, with a comment saying what its two slots mean.

Order is what matters. Items are appended in the same nested iteration order as before, so grid positions line up with list indices just as they did with the arrays. The lists are final locals, so the anonymous listener can capture them as it did the arrays. If a type has a count of zero, the inner loop adds nothing, same as before. A test should check that tapping any cell sends the same type, 1-based frame index and icon-based ratio as the array version.